When a saved VMG table file in the polar folder exists but cannot be read, for example because it is corrupt, logging in should not fail. The table should be rebuilt and saved again, and the saved file must be complete enough to load on the next run.

Right now the load path opens an ObjectInputStream, and if that fails it only logs "Error opening the file". It then still calls readObject on inputStream. A garbage file probably makes the stream constructor throw, which leaves inputStream null. The next read then throws a NullPointerException that the ClassNotFoundException | IOException catch does not handle, so we never reach the fallback that rebuilds the table. I will guard the read with a null check so that loadSuccess stays false and the usual regeneration runs. I will also close the stream after a good read.

The save side has a related problem. The ObjectOutputStream is never closed after writing BP.maxVMG and BP.vmg, so buffered data may never reach the file and we can leave a truncated table behind. Closing it inside the try fixes that.

The test should plant a garbage Cruiser40_VMGTable.dat, log in, and then check that the file deserializes to a polar.maxVMG.